The free style editor's frame panel only offers a handful of built-in plain borders drawn in code. The resource server's frame catalogue, sorted by frame type, is not available here. The panel should list the server's frames by type. A tap should download and unpack a frame, and the next tap should lay it over the canvas, so users get the same frames as elsewhere. Back or a touch outside should cancel the change, and confirm should keep it.

Today the activity builds FreestyleFrameView with itself and its private mFreeStyleView. That view is a FreestyleFunctionView with a fixed row of names. Each name maps to a GradientDrawable stroke made in createFrame, and "None" returns null. Nothing is downloaded. I am rebuilding the panel as a FunctionView that hosts the shared frame menu with its type tabs. That menu, and the pages it hosts, need to reach the canvas through the activity and not through a view passed into the constructor. So the constructor should take only the activity, and mFreeStyleView has to become public. GridCollageActivity gets the same treatment, with a public collageFrameView.

The menu's confirm also needs to close the panel. I'll add a public hideMenu on the activity that hides mFunctionView when it is not null. While the menu is open, the canvas should shrink to the space above it, keeping its ratio. It should get its old size back on close. Cancelling should restore the frame the panel opened with. A test should check both paths: the first tap on a cell downloads a zip from the local server and unpacks it into a directory, and the second tap draws the frame over the canvas.